The popup code in the warning detail screen is hard to read. Its calls on XPopup.Builder are one-letter methods named `a`, so the loading dialog, its callback and the video popup all look alike. Readers cannot tell what each call configures or shows. The screen should use the library's descriptive builder methods, as other screens are moving to, and keep exactly the same behaviour.

In this activity the video-play handler builds an XPopup.Builder and passes a VideoPlayPopup to a method called `a`. Both setHasRead and deleting build a LoadingPopupView in three steps: a call to `a` with an `h` callback, a call to `a` with the "提交中..." text, then show. The name `a` serves three different roles: attaching a custom popup, setting a popup callback and creating a loading popup. Only the argument type tells them apart. The other screens are switching the same chains to the descriptive builder names: asCustom, setPopupCallback, asLoading, dismissOnTouchOutside and so on. I'll do the same here so the file matches them and says what each call does. That means asCustom for the VideoPlayPopup, setPopupCallback for the `h` callback and asLoading for the text.

This is a rename only. The arguments, the cast to LoadingPopupView, the callback bodies and the show calls all stay as they are. The comments on the dismissal paths and the d() interrupt still hold. I'm keeping the callback's own method names, a() and so on, and the `h` type, because those belong to the callback interface. Renaming them would be a separate change. I also need to check that the XPopup import in this file resolves to the class that has these methods. A test should confirm three things: the loading popup still appears with "提交中..." and goes away on success and on failure, d() still interrupts the request, and the video popup still opens with the dialog's deviceId.